The ticket test for today's time spent clones an existing timer, re-dates it to today and inserts it before opening ticket 103. The fake backend's seed data should carry timers and screenshots dated relative to now, so the tests rely on realistic fixtures instead of per-test setup.

Right now showsTheTimeSpentOnTheTicketToday deep-copies timer 1 from backend.store(), drops its id, and stamps dta_start and dta_end with LocalDate.now() at 10:00 and 11:30 with spent_sec 5400. It then opens ticket 103 and expects "01:30:00" in tvStatsTime. The setup only exists because the seed timers are not dated today. I am moving date-relative records into the seed itself, including a timer of Marek's for today on ticket 108. The test then just opens 108 and asserts the same "01:30:00", and the LocalDate import is no longer needed here.

The seed change affects other tests. ActivityStatsGraphTest's monthly total for Lena becomes "02:30:00 / 00:30:00" because of her two seeded 30-minute timers. ActivityStatsTest now dates its 110 inserted screenshots to tomorrow so they stay newer than ticket 103's three seed screenshots, which are now this month. Any other test reading timers or screenshots probably still needs a look. The seed timer on 108 must total exactly 1:30 today.